The DateTimeHelper parameters are named elapsedSinceSync, but callers pass an epoch-millisecond timestamp, and the implementation treats it as one. The misleading name invites callers to pass a duration. The parameter names should say that the value is a point in time in epoch milliseconds.

In DateTimeHelper, localDateTime, gmtDateTime and formatServerDate each take a Long called elapsedSinceSync. The implementation passes it straight to Instant.ofEpochMilli and places it in the system zone, UTC, or the full date-time format. So it is an absolute epoch time, not an elapsed interval. In now(), the local variable holding serverClock.getServerTime() has the same name, and its comment calls it a "server elapsed value". I am renaming the parameters to timeMillis in the interface and in DateTimeHelperImpl. I am renaming the local variable in now() to serverTime and rewording the comment to match. In TouchPage.isDataReady a variable named serverTime actually holds getTimeDiff(), so I am renaming it to timeDiff.

This is a rename only. Signatures, the null fallbacks and the null return of formatServerDate do not change, so callers compile as before. I would not change the type or add a wrapper, because that would break every caller for a naming problem. Existing tests should still pass. At most, a test could confirm that a known epoch value formats to the expected instant in each zone.